Across the app, click and item-click listeners still use meaningless parameter names such as arg0, arg1 and arg2, and some locals have names like shareView or view1. These make handlers harder to read and maintain. The names should say what they hold, with no change in behaviour.

In this adapter, the two anonymous View.OnClickListener instances take a parameter called arg0. One is on holder.tvGrab and the other on holder.ivLocation. Neither body appears to read arg0: the grab handler checks the stored grab flag through PerferencesHelper, and the location handler builds an Intent for ShowLocationActivity. The name carries no meaning. I'm renaming it to v, the usual name for the clicked View. I'll probably give it a quick search to confirm nothing in either body refers to arg0. Because this is only a rename, I'm leaving the grab-confirmation logic and the location intent exactly as they are.

The same cleanup should cover the project. In ImageClick, BaseProgressFragment and GrabResultDialog, onClick(View arg0) becomes onClick(View v). In UpgradeUtil, DialogInterface callbacks get names like which. In QuestionAddressListFragment, onItemClick arguments become parent, view, position and id. shareView and view1 get clearer names too. No behaviour changes, so compiling and a quick click-through are enough to check it.